InAppPurchase, like several other serialized model classes, reports a missing required field through a helper that lives in the UI ad code, so the core data model depends on an unrelated UI class. Missing-field reporting should come from the serialization library itself, consistently across every model.

Right now, in the InAppPurchase constructor the generated serializer uses, a clear bit 0 in seenMask leads to AdComposables.throwMissingField(seenMask, 1, InAppPurchaseSerializer.descriptor), followed by throw null. That ties app.core to app.ui.AdComposables for something that is only a serialization concern. Other models have the same problem. Recharging, Opening and InBubble call AdComposables.throwMissingFields. OfferItemData, MergeItemData, MergeItemInStorageData and MergeBoardItemData call an unclear ac.b_2.I.

I'll point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and drop the AdComposables import. I could keep a local wrapper, but the library function already does this job and makes the intent obvious. The mask check stays as it is, and so does the throw null after the call, so the object can never be built without its id. The comment that names throwMissingField needs a look. A test should feed a mask with bit 0 clear and expect a missing-field exception. A mask with bit 0 set should give an object whose inAppProductId is filled in.